On the "My business opportunities" screen, the five tab pages are looked up by tag in one fragment manager, but the pager adapter that attaches them works with a different one. An existing page is therefore never found again. When the screen is recreated, for example after rotation or restoring the app, the tabs may end up with fresh page instances instead of the ones the pager restored. That can mean duplicate pages, empty tabs, or analytics page names set on instances nobody sees. Each tab should reliably reuse its existing page.

Right now the setup code gets getChildFragmentManager() and passes it to Navigator.newFragmentIfNotExist for each of the five BusinessTabListFragment pages. Each page has a fixed tag, from "BusinessTabListFragment_0" to "BusinessTabListFragment_4", and the same tags go into the flags list. The MainPagerAdapter, though, is built with getFragmentManager(). Going by its name, newFragmentIfNotExist probably searches the manager it is given for that tag and creates a new instance only if nothing is there. The adapter then presumably adds or restores pages in its own manager under those same tags. Because the two managers differ, the lookup never sees what the adapter restored.

The root cause is this split. Lookup and attachment must go through the same FragmentManager, or the "if not exist" guard is meaningless. After recreation, the child manager is probably empty of these tags, so five new fragments are created. setAnalyticsPageName is called on them and they go into the fragments list. Meanwhile the adapter's manager may already hold restored instances under the same tags, which would explain duplicates or pages whose state does not match what the list holds.

I could make both sides use the child manager, which is the usual choice for fragments nested in a fragment. Instead I am aligning on getFragmentManager(), because that is what MainPagerAdapter is already given here. I am storing it in one local, fragmentManager, and using it for all five lookups and for the adapter, so the two cannot drift apart again. I should still check how other screens use MainPagerAdapter and whether it assumes the host's manager. If they all use the child manager, switching both sides the other way would be the more consistent fix.

There are edge cases. The tags now live in the parent manager, so I need to confirm no other screen in the same activity uses the "BusinessTabListFragment_N" tags. The fragments also now belong to the parent manager rather than to BusinessListFragment, so their lifecycle follows the host. If this fragment is removed or replaced while the host stays, the pages may linger, and that needs a look. The fifth tab still gets flag "5" with tag "BusinessTabListFragment_4", and that mapping must stay intact.

A test should recreate the screen, through rotation or a saved-state restore. It should then assert that each of the five tags maps to exactly one fragment instance in the manager, and that the instances in the fragments list are the ones the pager shows. It should also check that each page keeps its flag and analytics page name after recreation.